Database error logging in the repository code goes through a free helper that takes the database helper as its first argument. We want every call site to use the extension-call style on the helper instead. This keeps logging consistent with the rest of the codebase's extension utilities.

In getAllStreamByPagination, both try blocks catch SQLiteFullException and then a general Exception. Each catch prints the stack trace and then calls logObject(db, e.cause.toString()). The first block, around the rawQuery, returns the still-empty newList early. The second block, around reading the cursor, falls through and returns whatever was collected. The logging helper is imported from com.xp.common.utils.extensions and is probably being reworked into a receiver-style extension. If so, the two-argument calls here stop compiling.

I'm rewriting each call as db.logObject(e.cause.toString()). The argument and the control flow stay exactly as they are, including the early return@async and printStackTrace. I'll make the same edit in the other repository files, lambdas and helpers that call it. Several of those are being touched anyway. A test should confirm that a failing query still produces an empty list and that the logging call is still reached.